Several features outside the room module need room-side actions: joining a room, reading the chat message price, match cost and the user's coin balance, opening the audit record page or a user profile, starting a PK in the current room, and closing the voice room before a game uses the voice engine. Today the room service gives them no way to do this, so they either duplicate room code or cannot offer the feature at all. These calls should go through the room service that other modules already use.

The room module already exposes a RoomService, and RoomServiceImpl answers calls such as openLudoHome by delegating to room internals (there, LudoObject). The new needs all follow that pattern: callers in other modules should not reach into RoomManager, AppConfig, UserSession, RoomNavigator or the PK screen directly. So I extend the service interface and implement each method here as a thin delegation. joinRoom goes to RoomManager.confirmAndJoinRoom with an empty second argument, the price and cost getters read AppConfig, getCoins reads the gold field from the session's register bean, openAuditRecord opens AppConfig's audit URL through RoomNavigator.openWebPage, openUserProfile uses RoomNavigator.openUserProfile, and startPk launches BattleActivity, which means importing it from the pk package.

Two interface methods have no room-side state to act on. Secret-call state is read live from whether the call service runs, and the private chat screen detaches its own float view, so checkCallState and onConversationClosed stay empty with a comment saying why, rather than inventing a cache. closeVoiceRoom reuses this class's existing enterRoom path instead of a second teardown route; I still need to confirm that path really closes both the screen and the channel, because a game grabbing the voice engine while the channel is open is exactly what it must prevent.

Edge cases: getCoins dereferences the register bean and its userInfo without a null check, so I should check whether it can be reached before login. The empty string passed to confirmAndJoinRoom needs a look at what that parameter means. Every other RoomService implementation or stub in the project must gain these methods too. Tests should check that joinRoom forwards roomId, streamType, needPassword and from unchanged, that the getters return the configured values, and that closeVoiceRoom leaves no room channel active.